The deprecated `inflate` overloads of the coupon-list binding, and of several sibling bindings, wrap the result of `ViewDataBinding.inflateInternal` in a redundant cast that tooling flags. These warnings should go away and both overloads should return the same binding as today.

Both deprecated `inflate` overloads of `CouponListBinding` pass `R.layout.activity_coupon_list` to `ViewDataBinding.inflateInternal` and cast the result to `CouponListBinding`. One passes the caller's root and attach flag; the other passes no parent and false. `inflateInternal` is probably generic in its return type, so the cast adds nothing the compiler could not infer, and it shows up as a redundant-cast warning.

I could drop the cast and rely on inference from the return type. I prefer an explicit type witness, `ViewDataBinding.<CouponListBinding>inflateInternal`, because it keeps the intended binding type visible at the call. That also keeps the existing comment meaningful: the cast still only holds while the layout maps to this class. If that mapping broke, the compiler's inserted check should still fail at this call site, as the explicit cast does now.

The same edit goes into `CouponItemBinding`, `EmsItemBinding` and `EditProfileBinding`. In `LoginBindingImpl`, the `(InverseBindingListener)` cast on `phoneNumEtandroidTextAttrChanged` also needs removing. A test should check that both overloads still return a `CouponListBinding`, including the variant with a null parent and attachToRoot false.